The buy-jobs list's layout test checks only the product row (picture, title, price). Nothing checks the header where the select-all check box sits beside its selected-count text. A layout regression could push the count under or over the check box unnoticed. The test should cover the header too.

Today the test finds the row holding "Orchard, part two" and asserts horizontal order: the title starts at or after the right edge of imageViewProductType, and the price starts at or after the title's right edge. The header above the rows gets no such check. So selectAllCheckBox and tvProductSelectedCount could wrap onto separate lines or overlap, and the test would still pass. I am extending this same method rather than writing a new test, because the list window is already open and laid out here, so the view bounds are valid.

I'll look both views up by id on the list. A text lookup would not work, because the count's words change with the selection. The check is that the box's right edge is at or left of the count's left edge. The two must also overlap vertically, each top above the other's bottom, which pins them to one line without demanding exact vertical alignment. No production code changes.